This composable content class, like several other screens and the auth data classes, calls an unclearly named helper, d5.c_2, for its equality checks and its index-overflow guard. A reader cannot tell what `k` or `z0` do without opening that helper. Behaviour should stay exactly the same. These calls should go through the standard, well-known Kotlin runtime equivalents, so that the composite-key comparison and the overflow guard read for what they are. Debugging and review of this code would then no longer need a detour.

In TagFieldsContent, two branches guard the composite key hash write with `composerImpl.O || !d5.c_2.k(composerImpl.L(), Integer.valueOf(compositeKeyHash))`. The key is written only on insert or when the stored value differs. The loop over labels also guards `fieldIndex < 0` by calling `d5.c_2.z0()` and then `throw null`. From how they are used, `k` is probably a null-safe equality check and `z0` probably throws an index-overflow error. Before swapping them I still need to confirm both against the helper's body.

I'm replacing them with `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`, adding the two imports. The name alone then shows the intent. I'm not using `Objects.equals` or a hand-written `equals`. `areEqual` already handles a null from `composerImpl.L()` the same way, and it is the form the sibling screens and the auth classes are also moving to. I'm keeping the trailing `throw null` even though the compiler does not need it, since the call always throws. `Integer.valueOf` boxing stays, so the comparison is still an object comparison and not a reference check on ints.

The same substitution runs through TagDetailBody, including a `checkNotNullParameter` for "padding". It also covers the auth request, status and result classes, where `d5.c_2.w` becomes the not-null parameter check. Remaining callers of d5.c_2 in files I haven't edited still need a sweep.

A test should pin down three things. First, a recomposition with an unchanged key does not rewrite it. Second, a changed key or the inserting state does. Third, equals on the data classes still treats matching and null fields as before.